When the user leaves the screen or the coroutine running transferOwnershipSubmit is cancelled, the catch-all handler swallows the cancellation and shows it as a submit error instead of letting the coroutine stop. Cancellation should propagate normally, while real failures still surface an error message.

Today transferOwnershipSubmit catches RacketLeaguesApiException and shows its message, or the translated "club_settings_transfer_err" text when there is none. It then has a catch for Throwable that writes a fallback into submitError. In Kotlin, cancellation is delivered as a CancellationException, which is a Throwable. So when the scope is cancelled mid-request, that handler catches it. The coroutine then carries on as if it had failed normally and may write an error into state that is being torn down. I'll add a catch for CancellationException that simply rethrows it, placed after the API-exception clause and before the Throwable one. I prefer this to narrowing the broad catch because it keeps the existing fallback for every other failure untouched. Whatever finally-style cleanup the function has still runs either way.

The same pattern exists in the other club, member, invite and photo-moderation helpers, so I'm applying the identical guard to each for consistency. A test should pin down two things. First, cancelling the job during the API call leaves submitError unset and does not call onTransferred. Second, a plain runtime exception still produces the fallback message.